The custom rectangle showcase drifts to the right of its target as x grows, so the highlight no longer sits over the view being showcased. It should stay centred on x and only be made slightly wider than the given width.

In drawShowcase, renderRect.left and renderRect.right are computed as (x - width/2)*1.1 and (x + width/2)*1.1. The 1.1 factor multiplies the whole coordinate, including x, so the rectangle's centre ends up at 1.1*x rather than x. With x=100 and width=40 that gives 88 to 132, centred at 110. The farther right the target is, the larger the offset. The intent is clearly a 10% widening of the highlight. So the factor belongs only on the half-width: x - (width/2)*1.1 and x + (width/2)*1.1, which for the same example gives 78 to 122, centred on 100.

Top and bottom are y - height and y + height. They stay as they are, and so does the comment tying the vertical extent to getShowcaseHeight. I still need to check whether getShowcaseWidth should report the widened extent. A test should pin down that the rectangle's midpoint equals x for several x values, including 0, and that its width is 1.1 times width.